StringAndLinkAdapter reads and writes the nullable currentPlayerEntry field of PlayerEntryData through LeaderboardEntryAdapter. That object adapter is out of step with the field's current adapter naming. The field should be read and written through the correct object adapter so that parsing and serialization stay consistent with the rest of the generated adapters.

Today, the adapter reads name with StringAdapter. For currentPlayerEntry, both fromJson and toJson delegate to LeaderboardEntryAdapter.obj(true).nullable(). Many sibling adapters are having their delegate object adapters renamed in the same sweep, for example NestedValueAdapter becoming TypedValueAdapter. This one has to follow, and the name it should use is SingleFragmentAdapter. If it doesn't follow, this file probably stops compiling, or it points at an adapter that no longer matches the field's type.

I keep the wrapping identical, obj(true).nullable(), in both directions, so null handling and the buffered-object flag don't change. I won't touch the field-name handling or the StringTable/StringDecoder3 calls. I still need to check that SingleFragmentAdapter really adapts the currentPlayerEntry type. A test should round-trip a PlayerEntryData with currentPlayerEntry both null and non-null and confirm the output matches the input.